The key-value store keeps the name of its SQLite database in a field called `secondaryName`, read through `getSecondaryName()`. Nothing about that name says it is the database file's name, so readers and callers have to trace it into the helper's constructor to find out. The field and its accessor should have names that say what they hold, and every caller and test should use those names.

Today `init` splits the given name in half. The second half goes through `encodeKey` into `secondaryName`, and the first half becomes `tableName`. `DbHelper` passes `getSecondaryName()` to `SQLiteOpenHelper` as the database name. So the value is simply the database name, and "secondary" only adds confusion. I'll rename the field to `databaseName` and the getter to `getDatabaseName()`, keeping both public and static, with the same initial decoded value and the same half-split logic. I'm not adding an alias for the old getter. Both are public, so any other callers outside this class probably need a look, but the plan is a clean rename. Inside the nested `DbHelper`, I'll call the getter as `KeyValueStore.getDatabaseName()` so it is clear which class it comes from.

The same cleanup is removing the `2` suffixes from `PrefsStore` and `PinnedHttpClient` methods, so I'll keep the naming consistent there too. The store test that checks the getter after a close/reopen has to switch to `getDatabaseName()`. It should still expect "reEC", with `getTableName()` still returning "sto". That confirms the split and encoding behave exactly as before.